Lookup entries carry their own copy of the Map.Entry contract (equals, hashCode and toString) instead of sharing the common entry base that the maps use. This is part of a wider effort to stop lookups and maps duplicating the same code. Lookup entries should share that base. They must still behave as they do today: they compare equal to, and hash like, any java.util entry with the same key and value. Writing through the boxed setValue must still reach the int setter.

Right now ALookupEntry implements LookupEntry directly and writes its own equals, hashCode and toString. equals checks for a Map.Entry and compares key and value through Objects.equals. hashCode is the key's hash XOR getIntValue(), and toString prints key=int. The maps already have AEntry for this. I want ALookupEntry to extend AEntry<K, Integer> and drop its own three methods. The results should stay the same, because an Integer hashes to its own int value and prints as that int. So the boxed hash and text match what getIntValue() gave before. After that, the Objects import in this file may be unused and needs a check.

The subtle part is setValue(Integer). AEntry probably has its own implementation of setValue(V). A method inherited from a superclass wins over an interface default, so the LookupEntry default that forwards the boxed call to setValue(int) would be skipped without a warning. Subclasses that override only setValue(int) would then break through the boxed Map API. So I override setValue(Integer) and call LookupEntry.super.setValue(value) explicitly. setValue(int) still throws UnsupportedOperationException unless a subclass overrides it. Tests should cover three things. First, equals and hashCode both ways against AbstractMap.SimpleEntry, plus toString. Second, a boxed setValue on an entry whose subclass overrides setValue(int) changes the stored int. Third, a boxed setValue on a plain entry still throws UnsupportedOperationException.